The test helper that collects the backend requests for a script declares `throws Exception`. That makes it awkward to use inside lambda conditions passed to `AppHost.runUntil`, which need clumsy try/catch wrappers. Tests should be able to call it directly from a lambda, and from test methods, with no exception plumbing.

Right now `requests(String script)` in AppTestBase copies `Backend.get().requests` and keeps the entries that start with the script name plus "?". It is declared `throws Exception`, so any lambda that calls it, such as a `runUntil` condition in MapTabTest, has to wrap the call in try/catch and rethrow. The checked exception actually comes from `Backend.get()`, which probably throws IOException. I'd rather not widen or hide that in Backend, because other callers may rely on it. Instead I'll catch IOException inside the helper and rethrow it as UncheckedIOException. That keeps the failure loud and drops the `throws` clause.

After that, MapTabTest's wrapper collapses to a plain `() -> requests(...).size() > nLoads`. New tests like the ad-banner and tracking tests can poll or assert on requests directly. The filtering stays the same, and so does the oldest-first order taken from the snapshot copy. Those existing and new tests are what check that the helper still returns the right requests.